Several places publish app events through an event-bus entry point and methods with unclear short names (c_2, a(), b()), including the login presenter that announces a newly logged-in user. They should use the readable EventBus API consistently, so it is clear what each call does and how login is broadcast.

PushUserPresenter compares the incoming user with the current one. If it is the same user, it does nothing. Otherwise it calls UserManager.getInstance().updateUser(user) and then c_2.a().b("event_main_activity_login_tag", new BaseResponseEvent()). What that chain means is unclear without digging. I will swap the import for org.greenrobot.eventbus.EventBus and write the call as EventBus.getDefault().post with the same tag and event object. Behaviour should stay the same. I am not adding a wrapper or helper, because the point is a readable name at each call site, and every other poster uses the same pattern.

The same rename touches the token handler, ActivityStack, SetupActivity, PersonalDataActivity, MainActivity and SearchActivity. WebViewActivity also uses c() for unregistering. SearchActivity's a(...) variant still needs a look to find its readable counterpart. Once that is done, no c_2 reference should remain anywhere. A test should check that logging in a different user posts the login tag exactly once, after the user is updated, and that re-login of the same user posts nothing.